The property setters in CheckIndexImageModeReq all take a parameter named `x`. Sibling message classes use other placeholder names for the same thing, such as `obj` and `in`. The name says nothing about what the argument is, and the lack of a common convention makes these generated-style beans harder to read and review side by side. I want every setter in this class to use one descriptive parameter name that matches the convention being applied across the other request and message classes. Behaviour must not change: the same field assignment, the same property-change event, the same old and new values.

Each setter in CheckIndexImageModeReq follows the same pattern. It reads the current boxed field into `oldValue`, assigns the primitive or String argument to the field, and calls `firePropertyChange` with the property name, `oldValue` and the new field value. This applies to commCellId, appId, cipId, appIdName, timeStamp, cacheType, appType, jobId, copyId and flags. The only part I want to touch is the parameter name `x`. It is uninformative, and it differs from what neighbouring classes use: RFCBackupReq also uses `x`, CacheOpsBaseMsg uses `obj`, and OraDatabaseContent uses `in`. Those classes are being aligned on `value`, so this file should match.

I could pick a per-field name such as `commCellId`, which is common in hand-written beans. That would shadow the field, though, and it would force every assignment to rely on `this.` to stay correct. One slip and the setter silently assigns the parameter to itself. A single name like `value` avoids that, and it keeps every setter textually identical apart from the field, so the repetition stays easy to scan. It also matches what the other files are adopting. I am not touching the field names, the property-name strings passed to `firePropertyChange`, or the `oldValue` local. They are not inconsistent within this file, and renaming the strings would change the events that listeners receive.

Java parameter names are not part of a method's binary signature, so callers are unaffected and overload resolution is unchanged. One thing still needs a look: any reflection- or serialization-based code that reads parameter names, for example through `-parameters` metadata or a binding framework. I doubt this class relies on that, but I will check before assuming. Javadoc also matters. The setters here that carry comments do not have `@param x` tags in the parts I am editing, but I should confirm that no tag elsewhere in the file still names `x`. RFCBackupReq shows that such tags exist in sibling classes and are being updated there.

The edge cases are the existing ones and they stay as they are. `oldValue` can be null on the first call because the fields are boxed, so listeners see a change from null. After any setter call the field is non-null for the primitive types. `setAppIdName` accepts a null String and stores it unchanged. Because the body only has the identifier swapped, none of that shifts. The one risk is a missed occurrence, where a leftover `x` would fail to compile. That makes the compiler the main guard.

For tests, I want a listener-based check on a couple of setters. It should confirm that the event carries the correct property name, a null old value on the first set, the previous value on a second set, and the new value as the boxed argument. An existing round-trip serialization test for this request, if one exists, should pass unchanged. No new behaviour needs pinning. The point is to prove nothing moved.